The video detail screen carries leftover null-handling from when fields like videoList, content, itemId and itemType were nullable: `?.`, `!!` and `?: ""` on values that can no longer be null. This clutters the code and draws compiler warnings. The cleanup should leave behaviour unchanged.

Right now the collection sheet in VideoDetailView reads `videoList?.get(pagerState.currentPage)?.recommendV2Dto!!`, and onItemClick calls `videoList!!.indexOf(item)`. VideoDetailItem wraps `item.content` in `?: ""` before seeding a remembered state. It looks like the model types now declare videoList and content as non-null, which would make these operators redundant. I'll confirm the declarations before touching any call site. I'm removing the operators instead of adding new fallbacks, because keeping them suggests a null case that can't happen.

Two things stay exactly as they are. The `!!` on recommendV2Dto stays, because nothing shows that field is non-null. The keyless `remember { mutableStateOf(...) }` that freezes the text on first composition also stays. In the related file, the guarded onItemFavorite call can drop `?: ""` and `!!` once itemId and itemType are non-null types or smart-cast by the check. A clean compile with no warnings is the main test. The composable behaviour should stay identical.